Code that reads global configuration through GlobalConfigMgr is inconsistent. Callers mix property access, `globalConfig`, `globalConfigLiveData`, `configLiveData()`, `finalSaleConfig()`, `getLpProductScm` and similar. The goal is one uniform accessor style so every caller, including the detail screen, compiles against the same config API and stays easy to follow.

In the detail screen, the help-center link is resolved through `GlobalConfigMgr.globalConfig.value?.help_center_url`, falling back to "calvivel://app/supports" when the value is empty. The final-sale popup text comes from `GlobalConfigMgr.finalSaleConfig()?.final_sale_text_tips`. Elsewhere, the same manager is reached through `globalConfigLiveData`, `configLiveData()`, `getGlobalConfig()`, and property forms such as `cartConfig`, `topTitle` and `preorderLimitDays`. The first three names are different spellings for the same data.

I'm standardizing on getter functions. The live data is read through `getGlobalConfigLiveData()`, and the final-sale config through `getFinalSaleConfig()`. I'm not adding aliases that keep the old names alive, because aliases would leave the mix in place. Every call site has to move together: the cart, collection, home, top-bar, gift-card and date utilities, plus `getLpProductScm` becoming `getLPProductScm`. The manager's own declarations probably change as well and need a look.

Behaviour should stay the same: the null-safe chains, empty-string fallbacks and default URL are unchanged. A quick test should check that the help-center fallback still applies when the config value is null or empty, and that the popup text defaults to an empty string.